The issue detail screen's analytics middleware no longer fits the screen's command model. The model now has a single analytics command for tapping "add issue", which carries the selected week, the entry point and the issue the customer picked. The middleware still expects a prebuilt tracking event, loose strings and a screen-view command. It also can't be supplied by dependency injection the way the other self-reporting analytics middleware is. The add-issue event should again be sent with the customer's subscription and loyalty, the week, the entry point and the chosen categories, including for meal issues and partly chosen categories.

Today `IssueDetailAnalyticsMiddleware` subscribes to `customerRepository.getCustomer()` and uses `switchMap`, so it tracks once per customer emission. The customer value itself is never read. The `when` handles two cases. For `Analytics.Screen` it calls `sendScreenViewedEvent` synchronously and returns an empty stream. For `Analytics.AddIssue` it forwards a ready-made `trackingEvent` plus non-null recipe, ingredient and three error-level strings to `sendAddIssueClickedEvent`, which wraps the helper call in `Observable.fromCompletable`. Its constructor is a plain one, so the graph can't build it.

The command hierarchy has moved on. `SeamlessSelfReportingIssueDetailCommand.Analytics` now holds only `AddIssueClicked(selectedWeek, entryPoint, selectedIssue)`. Both `Screen` and `AddIssue` are gone, so the current `when` refers to types that no longer exist. The caller also no longer builds the `TrackingEvent`, which means this middleware has to build it from the customer. That is the same job `SelfReportingAnalyticsMiddleware` already does with `subscriptionId = customer.activeSubscriptionId`, `loyalty = customer.boxesReceived.toString()`, the selected week and `entryPoint.trackingValue`. I'll use the same field mapping here so both middlewares report the base event the same way. `TrackingEvent` now calls the boxes field `loyalty`, and the helper's parameter becomes `baseEvent`, so the call site changes to match.

I considered keeping loose fields on the command and mapping `SelectedIssue` in the view layer. But the command is defined around `SelectedIssue`, and deriving the tracking values here keeps the screen free of analytics concerns. I'll also add `@Inject constructor`, matching the sibling middleware, so the screen's dependencies can be built the same way.

Two cases need care. The first is `SelectedIssue.ingredientName`, which is nullable, and for an entire-meal issue there is no ingredient. The helper wants a non-null name, so I'll fall back to `recipeName`, which is the same rule `SelectedIssue.title` uses. The second is the three category levels. They are nullable because a category may have no children, or the user may not have reached deeper levels, so the `ingredientErrorL1..L3` parameters become `String?` and take `displayName` through safe calls. I still need to check that the helper's `sendAddIssueClickedEvent` accepts nullable error levels. The `when` is the result of the `switchMap` lambda, so it must be exhaustive. With one subtype that is trivial, and any new analytics command will have to be handled here before it compiles.

Several comments go stale. The note that the customer value isn't read becomes false and goes away. The screen-view comment goes with its branch. The KDoc on `sendAddIssueClickedEvent` about deferred execution is dropped; the `fromCompletable` wrapping that it describes stays, so the call still happens on subscription. The class KDoc, which says neither branch emits, should probably be reworded now that only one branch remains. Whoever dispatched the removed `Screen` command needs a look, since screen-view tracking is no longer handled by this middleware.

Tests should pin the following. After one customer emission, the helper receives a `TrackingEvent` whose subscription id, loyalty string, week and entry-point tracking value come from the customer and the command. `recipeId` passes through unchanged. When `ingredientName` is null, the recipe name is used. Missing category levels arrive as null, while picked ones arrive as their display names. A second customer emission fires tracking again. The returned observable emits no `Internal` items.